When an analog output proxy is bound to a physical AO that is not voltage type, the write is skipped and an error is logged, but the point does not end up in fault. The proxy should fault, with "physical analog out is not voltage type" as its fault cause, so operators can see the misconfiguration on the point.

In the voltage output proxy's write path, a non-voltage AO type makes the code log an error and call writeFail with the message. The board is correctly never written. The problem is how the failure surfaces: the point should show a fault, and the message should be its fault cause. writeFail probably only marks this one write as failed and does not put the proxy ext into fault, so the point's status does not reflect a condition that will never fix itself. I'll throw NdioException with the same message instead of calling writeFail. The voltage branch already goes through getBoard().writeValue, so the surrounding write handling probably catches NdioException already and turns it into a fault with the message as cause. I still need to check that the method's throws clause and the caller actually do that. The log.error call stays as it is.

The existing test nonVoltageAnalogOutputIsNotWritten should keep checking that one output register reads 0 and the other reads 2047. It should also assert that the proxy ext's status is fault, that getFaultCause equals the exact message, and that the point's status is not ok. After a poll, the point should still read 0.